ApiClient's public surface has been renamed, so ApiRequestCall calls members that no longer exist and does not build. It needs to use the new names: header signing, the cached client field and the error parser. Its signing, retry and error behaviour must stay the same.

ApiClient has been reshaped. What was `client` is now `authClient`, the base client is now `client`, and the fields are exposed with @JvmField. ApiRequestCall still calls `authorize`, `getAuthClient()` and `errorFromResponse`. The matching members are now `addAuthHeader`, the `authClient` field and `parseError`. SubtitleUploader already moves to `addAuthHeader`, so I follow the same names here. Going through the field is right because `authClient` is the one that carries the shared cache and the base-URL interceptor when a cache directory is given. Picking the renamed `client` would quietly skip both.

Nothing else in the method should change. Signing still runs after the caller's headers. Only 502–504 responses are retried. The last attempt still throws whatever error the parser builds. `preferAlt` still picks `getLazyStore()`. I'll search for any other callers of the old names. Tests should check three things: signed requests carry the auth header, a non-gateway failure throws on the first attempt, and a gateway failure retries until `maxAttempts`.